The model interfaces declare their Observables as ResponseBean of a nullable payload type, for example LoginResultBean? or Any?. This happens in the login contract and in several others, including order, search, return-order and modify-password. The nullable type argument does not match what the network layer probably produces, and it forces callers into needless null handling. The model contracts should declare non-null payload type arguments consistently across the app.

Today LoginContract.IModel declares all five calls with a nullable type argument inside ResponseBean: sendSmsCode, loginWithSMS, loginWithPwd, getDefaultHotline and updatePushToken. Examples are ResponseBean<Any?> and ResponseBean<LoginResultBean?>. The same pattern runs through the other contracts. It is unclear why the `?` was put there. The bean's own data field probably carries the nullability, and the implementing models, which I still need to check, probably build Observables whose generic type does not carry the `?`. I plan to drop the `?` from the type argument only. I will not touch the method parameters, so nullable inputs like oldPwdMd5 and smsCode in changePassword stay nullable. I also leave view callbacks like onSearchSuccess(entity: SearchPageEntity?) unchanged.

The KDoc above IModel mentions ResponseBean<Any?>, so I will update it to match. Every model implementation and every presenter that subscribes to these Observables has to change its signatures too, or overrides will stop compiling. I still need to look at the Java callers as well. A test should confirm that a saved login still routes to main and uploads the push token through updatePushToken.